The preferences config class has confusing names. The setter for the "is back" flag carries a stray "zz" prefix that breaks the usual get/set pairing. getUserMobile keeps the decoded mobile number in a variable called password. Both should read clearly without changing behaviour.

In DbConfig, the getter for Constants.IS_BACK is a normal get-style method, but its setter is named zzsetIsBack. That is unclear and breaks the pairing with the getter. getUserMobile reads Constants.MOBILE, Base64-decodes it if it is non-empty, and falls back to an empty string and logs the error on failure. The local holding all of that is named password, which suggests the wrong field and looks copied from the password getter. I'm renaming the setter to setIsBack and the local to mobile. The logic stays the same: same key, same default, same decode and catch path.

The rename of a public method means every caller of zzsetIsBack needs a look and an update, probably in activities that toggle the back flag. The same naming cleanup is going on in UserBiz.changeName and ChangeNameActivity. A test should check that setIsBack followed by the IS_BACK getter round-trips both true and false. It should also check that getUserMobile returns the decoded value for a stored mobile and an empty string when the stored value is empty.